The error consumers' names say the opposite of what they do. The one in the main UI package is called ErrorToastConsumer but only logs, and the one in settings is called ErrorLogConsumer but shows a toast. Readers picking one get the wrong behavior. The names should match the behavior, and nothing users see should change.

Today ServiceView subscribes its FAQ request with the ErrorToastConsumer from the main UI package. That object only writes the throwable's localized message through LogHelper.instance.logAndroid and shows nothing to the user. MainPresenter has its own private object with the same misleading name, which also only logs. Meanwhile the settings package's ErrorLogConsumer actually reports errors as a toast. The names are crossed, so I am swapping them: the logging objects become ErrorLogConsumer, and the settings one becomes ErrorToastConsumer.

For ServiceView, I could switch to the settings consumer so FAQ failures show a toast. I am not doing that. A failed FAQ fetch probably shouldn't interrupt the user, and this task is about names, not behavior. So I only update the import and the subscribe argument to the renamed logging object. SettingsView's and MainPresenter's references need updating to the new names too. Other users of either name probably exist and still need a look. A test should confirm that a FAQ load failure still logs without toasting, and that settings errors still toast.